Saving or sharing a gallery photo crashes when the image's file name has no dot, because extracting the extension fails instead of simply yielding none. The gallery screens also leak resources: asset streams given to the wallpaper manager are never closed, and the media-store cursor used to find or register a copied image is left open. A failed copy leaves a half-written file in storage, and empty photo entries are detected by reference comparison, which may not match an empty string built at runtime. All gallery screens should handle these cases cleanly.

Today, when copying an asset for sharing or wallpaper, the code takes `uri.getLastPathSegment()` and calls `fileName.substring(fileName.lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so one extensionless asset breaks the whole action. I want the extension to be an empty string in that case and unchanged otherwise. The check needs to go in both places: the initial assignment of `ext` and the wallpaper branch that sets `name = "wallpaper"`. The file name then has no extension, which I accept. The first extraction still runs before the null or empty check on `fileName`, and that ordering still needs a look.

In the copy block, the `IOException` catch only prints the stack trace. Whatever was written to `targetFile` stays on disk, though the media scan has not been told about it, since the broadcast is the last statement in the try. Deleting `targetFile` in the catch removes the partial file. The `delete()` result is ignored. The method still goes on to `return fileUri`, so what callers do with that uri after a failed copy still needs a look.

The entry-path helper compares `entryText != ""`. That only works when the string is interned, as resource strings usually are. I'll switch to `!entryText.isEmpty()` so the check compares content. The one difference is that a null entry would now throw rather than produce a path containing "null". Entries from a string-array resource should probably never be null.

For the resources, both places that call `WallpaperManager.setStream` open an `InputStream` from `res.getAssets().open(url)` and never close it. Try-with-resources fixes this with the least change. The stream closes whether `setStream` succeeds or throws, and any `IOException` from opening or closing still reaches the existing handler that clears `wallpaperChangePending`. The `imageCursor` from the media-store lookup is never closed either. I'll close it with a null guard right after the lookup/insert block and before `pictureUri` is used, because the query may return null. The sibling gallery activities share the same code and need the same edits, so they should all be updated together.

Tests should cover these cases. A name like "photo" gives "" and "photo.png" gives ".png", with no exception. A runtime-built empty entry yields an empty path. A forced copy failure leaves no target file behind. The wallpaper path closes the asset stream even when `setStream` throws.